When MainActivity is recreated, for example on rotation or another configuration change, the front screen appears twice because a second FrontFragment is stacked on the one the system restores. After recreation there should be exactly one front screen, the same as on a fresh launch.

In onCreate, MainActivity reads the "fragment" extra, which defaults to 0, and when it is 0 it adds a new FrontFragment to My_Container_1_ID with the tag "Frag_Top_tag". It does this on every onCreate, including after a configuration change. But the support FragmentManager has already restored the previous FrontFragment from saved state, so the container ends up with two. The fix is to add the fragment only when savedInstanceState is null. I could instead check for an existing fragment with findFragmentByTag("Frag_Top_tag"), but the saved-state check is the usual idiom and also fits the case where the user has navigated away from the front screen before recreation.

The rest of onCreate, including the FirebaseHelper setup and the syncServerTime call, still runs each time. I'll update the comment above the extra so it says that a recreated activity gets its fragments back from the fragment manager. A Robolectric test should set the activity up, recreate it, idle the main looper, and then assert that exactly one FrontFragment is among the fragment manager's fragments.